The subtitle-reset helpers in the video player fragments have names that say nothing about what they do. In LocalVideoPlayerFragment and AssocVideoPlayerFragment the method that clears the on-screen subtitle, resets the "subtitles loaded" guard and optionally closes the subtitle panel is called setPlayingState. In LocalVideoPlayerFragment2 the same helper is called setKeepScreenOn. Meanwhile the base class has its own private methods with screen-on names that really handle play/pause UI. Anyone reading a call site is misled about what happens. Each method should be named for what it does, with behaviour unchanged.

In the local fragment, setPlayingState(boolean isPlaying) calls controlView.showSubTitle(null) and clears subtitleLoaded. When the flag is true, it dismisses subtitlePanel if that panel is showing. The fragment calls it with false on info 704 and before switchDecoder, and with true at the start of playNextItem and playPreviousItem. Nothing in it concerns playing state. The flag only decides whether the panel closes. The comment in handleSubtitleInfo already says this method resets the flag. The Assoc fragment and LocalVideoPlayerFragment2 (as setKeepScreenOn) have the same body. This naming is easy to confuse with the base class, whose private setKeepScreenOn actually toggles the pause/play button and floatWindowHelper's icon.

I'll rename the helper to resetSubtitles(boolean dismissPanel) in all three fragments. The parameter name then states the one thing it controls. In the base class I'll give the play/pause methods the names they deserve: setPlayingState, handlePlayingStateInfo and onPlaybackStarted. I'll also inline the odd local `playing` alias so that updateControls reads isManualPaused directly. I could have left the fragments alone and only fixed the base, but then the name setPlayingState would refer to two unrelated things, one in the base and one in its subclasses. Every call site moves together: the 704 handlers, next/previous, and switchDecoder. The comments that mention the old names get updated too, including the field doc on subtitleLoaded.

This should be a pure rename. The base setPlayingState is private, and the fragment versions are public methods on separate classes, so there's no override relationship to break. I still need to check whether onControlsShown was overridden anywhere, because a stale override would quietly stop being called. A test should confirm that 704 leaves the panel open, that next/previous closes it, and that subtitleLoaded returns to false so the next file's list gets parsed.